The activity's code uses names that say nothing about what they do. The handler that pops up the dialog after a delay is called `welHandler`. The method that posts to the cabinet-open endpoint is called `findClick1`. Its request variable is `stringRequest2`, though there is no first request. Give these clear names so the next person can follow the flow. Behaviour must stay exactly the same.

Here is the flow today. `onCreate` builds a Handler stored in `welHandler`, and its `handleMessage` shows a dialog. A background thread sleeps 3000 ms and then sends an empty Message to that handler. In the dialog, a click listener calls `findClick1()` and then starts `HomeActivity` with a bundle. `findClick1` builds a POST `StringRequest` named `stringRequest2` against the openCabinetBox endpoint and adds it to the Volley queue. The names look like copy-paste leftovers: "wel" probably echoes a welcome screen, and the "1" and "2" suffixes mark nothing. I'll rename the handler to `dialogHandler`, because it exists to show the dialog. I'll rename the method to `openCabinetBox`, which matches the endpoint it calls, and the request to plain `stringRequest`.

This is a pure rename. The URL, the request method, the listeners, the 3000 ms delay and the navigation all stay as they are. `findClick1` is public, so I still need to check the project for other callers, such as other activities or an XML `onClick` attribute. Those would fail to compile or break at runtime, and similar activities probably share the name. Each reference to the old field and variable has to change together, including the `sendMessage` call inside the thread. A test only needs to confirm that tapping the dialog button still sends the POST and opens `HomeActivity`.